Several calls in the app still pass bare integer literals where a named platform or library constant exists. Examples are a dialog background of ColorDrawable(0), toast durations of 0, and request methods of 0 or 2. Readers have to know what each number means. These should read as the named values, with behaviour unchanged.

In VoucherFragment, the voucher dialog's window background is set with new ColorDrawable(0). A comment there explains that 0 is fully transparent. The value is correct, but the intent sits in the comment rather than in the code. Color.TRANSPARENT is the named constant for that same zero value, so I'll use it and import android.graphics.Color. The comment can then just say the background is transparent. The requireNonNull on getWindow() stays as it is.

This is part of a wider cleanup. Toast durations of 0 become Toast.LENGTH_SHORT. The ApiClient method arguments 0 and 2 become Request.Method.GET and Request.Method.PUT. A different constant would change behaviour, so each replacement has to equal the literal it replaces. Nothing should behave differently. For a check, the voucher dialog should still open with no visible window background behind its own shapes.